Parsing positions is stricter than the app needs. The position model carries a type, open and expiry times, a status, an asset id and a product type that the screens probably never read. A reply missing assetId or productType fails the whole parse. Position should hold only what the app uses.

Today the per-position parser fills currency, rate and assetName. It also copies type, openTime, expiryTime and status with optString, and reads assetId and productType with getInt. getInt throws when the key is absent, so one incomplete entry sinks the parse. parseOpenPositionNewPlatformResponse also copies assetId from data.getRuleForex() onto the opened position. I could switch those reads to optInt, but that keeps six fields alive that, as far as I can tell, nothing consumes. I would rather drop them from Position and stop filling them in both parser methods.

The remaining fields keep being read as now, rate still with getString. I also need to trim the Javadoc on the open-position method, since the asset no longer comes from the values sent. Any caller reading the dropped fields will stop compiling, so I need to go through every use of Position and check it.

A test should pin two things. First, a reply whose entries lack assetId and productType still parses. Second, the opened forex position takes its currency from data.getCurrency().